The profile QR code screen draws the wrong thing. Each time the CA list view model emits, the screen turns the whole emission into a string and encodes that as the QR code, so users get a code that does not belong to any account. The screen should show the QR card for the account: the code for that account when there is one, or an account picker when there are several. The screen also has to work with the current base screen, binding and view-model APIs, so it compiles and behaves like the other profile screens.

Today `QRScreen` subscribes to `qrViewModel.output.observable` and calls `showQrCode(it.toString())` on every emission. The emission is a CA list, not an account number, so the QR image encodes the list's string form. That string is not something any scanner should get. The loading side is wired correctly: screen lifecycle events pass through `FunctionPredicate(ScreenLifecycleFilter.INSTANCE, 15)`, go through `RxUtils.applySchedulers` into `input.loadApis`, and start `LoadContactsAction` via `ActionConsumer`. All subscriptions are added to `disposeBag`.

The fix is to hand each CA list to a screen action that decides how to show it. If there is one account, it calls `showQrCode` with that account's id. If there are several, it fills the account spinner. That logic fits the shared callbacks package, next to `FunctionPredicate` and `ScreenLifecycleFilter`, so I'm using `ScreenActionLambda(this, 3)` there rather than putting a `when` inside the subscribe block. The action has to reach into the screen, so `showQrCode`, `binding`, `profileData` and `items` lose their `private`. `items` becomes `ArrayList<String>`, probably because the spinner entries are strings. I'll add a small file-private `profile` extension on `UserInfoService2` that returns `profileData`, so callers can use the shorter name.

The other edits bring the screen in line with the current base APIs. `isShowNavBar` is overridden as a function, not a property. The back button calls `onBackPressed()` instead of `onBackClicked()`. The lifecycle stream comes from `screenLifeCycle.events`, not `.subject`. `input.loadApis` gets `lifecycleEvents.map { }`, so it receives Unit ticks and not the raw lifecycle values. The binding is now `app.profile.binding.QrScreenBinding`, imported under the old `PageVariantBinding` alias so the rest of the file can stay as it is. `PageViewEvent` takes its three strings positionally. I must keep the order exactly "apboNg", "profile_management_qr_code", "profile_management", because named arguments no longer guard it.

Edge cases: an empty CA list should not call `showQrCode` with a blank id. I still need to check what the action does in that case. `showQrCode` already catches `WriterException`, so a bad id will not crash the screen. Repeated lifecycle events trigger repeated loads, and each result redraws the card, so the spinner must be refilled each time, not appended to. The brightness save and restore is unchanged.

Tests should check three things. A single-account list encodes that account's id and not the list's string form. A multi-account list fills the spinner. `loadApis` emits only for lifecycle events that pass the filter. I also need to confirm that the tracked page event keeps its screen class, name and parent.